Some local names in MediaPicker don't say what they hold, or don't follow the camelCase used elsewhere in the class. In copyToTempFile, the Uri parameter is called _sPath as if it were a path string. The returned temp-file path is called sPathSrc, which suggests a source path. The cursor column variables are named nColumn_index. I'd like these names corrected so readers aren't misled about types and roles. Behaviour should stay exactly the same, and the Javadoc should match the new names.

copyToTempFile takes an Uri named _sPath. By the naming used here, the "s" prefix marks a String, so the name lies about the type. The method opens that Uri through the content resolver and wraps it in a BufferedInputStream with an 8192 buffer. It copies the stream into a temp file from FileUtils.createTempFile and returns that file's path, which sits in a variable called sPathSrc. That variable is really the destination path, so the name points the wrong way. In the media-path lookup, both query branches read the column index into nColumn_index. That underscore style breaks from the camelCase used for the other locals, such as sMediaPath and sMediaFile.

This is a pure rename. I'll call the parameter _uri, keeping the leading underscore the class uses for parameters. The return variable becomes sTempPath, and the cursor variables become nColumnIndex. The @param tag in the Javadoc also has to move to _uri, or the doc will name a parameter that no longer exists. I'm not touching the copy logic, the finally block that closes the stream, the projection and selection, or the cursor close checks. Since both cursor blocks hold the same pattern, one could argue for merging them into a helper. That would change structure, though, and this should stay a rename.

All the renamed names are local or parameters of a private static method, so no callers elsewhere need updating. The method signature's type stays Uri, so call sites compile as before. No new test is really needed. Existing behaviour, a content Uri copied to a temp file and its path returned, plus media path resolution through the cursor, should pass unchanged. A build would confirm that nothing still refers to the old names.